The provider methods in ProvidersModule carry names that have nothing to do with what they build. provideThemeStore returns a DeleteRelaxUseCase, provideReminderStore a SaveRelaxUseCase, provideAudioPlayer the HomeScreenPresenter, and provideSoundCache a SoundLoader. Almost every provider returns a plain UseCase, and the presenters take several UseCase arguments whose order matters, so the name is the only clue to which object is which. Misleading names make miswiring easy and hard to spot. Each provider, its static proxy factory and every caller, including the data-layer tests, should be named after what it actually provides, with no change in behaviour.

Right now ProvidersModule builds every use case and presenter, but the method names describe unrelated things such as stores, caches, a ticker, a timer task, an audio player and a media session. The bodies are correct. provideRemoteStore builds a SaveColorsUseCase, provideStatsStore a GetRelaxesUseCase, provideDbStore a GetWhiteNoiseListUseCase, and provideApiStore the tip use case from a TipRepository. Nothing in the names tells a reader that.

The trouble is the types. Most providers return UseCase, and the presenters are built from several UseCase parameters. HomeScreenPresenter takes six, RecordListPresenter four, and RelaxTabPresenter three in the order load, delete, save. The doc comments already warn that a swapped argument compiles, so the compiler never checks the wiring. Whoever reads or wires the graph has only the method name to go on, and a name like provideThemeStore for a delete-relax use case invites exactly that kind of swap. The data-layer tests also read badly: get(module::provideThemeStore, first) hides that it deletes a mix.

There are stronger fixes, such as qualifier annotations or a distinct type for each use case, so the compiler would catch a swap. That would touch every injection site and every presenter constructor, and it is a much larger change. I'm doing a pure rename. Each method is named after the class it builds, for example provideDeleteRelaxUseCase, provideSaveColorsUseCase, provideGetSettingUseCase, provideTipUseCase, provideHomeScreenPresenter, provideRecordListPresenter, provideRelaxTabPresenter, provideListTipPresenter and provideSoundLoader. Parameter lists, parameter order and bodies stay exactly as they are, so behaviour cannot change. Stronger typing can come later on top of readable names.

The odd cases need care. provideDbStore becomes provideGetWhiteNoiseListUseCase and keeps Context as its third parameter, between the schedulers and the repository. provideApiStore becomes provideTipUseCase and keeps its TipRepository. Several names are close to each other, such as provideSaveColorUseCase and provideSaveColorsUseCase, provideSaveWhiteNoiseUseCase and provideSaveWhiteNoisesUseCase, and provideSaveRelaxUseCase and provideSaveRelaxListUseCase. I have to map each one from the class it constructs, not from its old name.

Everything that refers to these methods by name has to move with them. The static proxy factories are named after their method. ProvideMediaSessionFactory, ProvideSoundCacheFactory, ProvideVolumeControllerFactory and ProvideAudioPlayerFactory become ProvideRelaxTabPresenterFactory, ProvideSoundLoaderFactory, ProvideRecordListPresenterFactory and ProvideHomeScreenPresenterFactory. Their proxy methods, javadoc links and forwarded calls change too, and their argument order stays as it is. ListTipPresenter needs a factory under the matching name. The component or other wiring code probably calls these methods as well and still needs a look. DataLayerTest uses method references like module::provideReminderStore, and every one of them must be updated.

For tests, the compiler catches any stale reference, but that only proves the rename is consistent, not that the new name is true. The data-layer tests should pin that each renamed provider does what its name says. Saving a mix through provideSaveRelaxUseCase must come back from provideGetRelaxesUseCase with its sounds and volumes, and a renamed mix must keep its id. Deleting through provideDeleteRelaxUseCase must remove only that mix and leave both colours from provideSaveColorsUseCase in place. Colours saved out of position order must return ordered through provideGetColorsUseCase. Those checks would fail if a new name landed on the wrong use case.